OtherPagesTest can fail depending on test order. A click at the end of an earlier test can leave ButterKnife's click debounce switched off, and later clicks are then ignored. MineTest already guards against this. The same protection should apply to other Robolectric suites, and the workaround should live in one shared place.

MineTest's @Before sets ButterKnife's static DebouncingOnClickListener.enabled flag back to true by reflection before starting the backend. The reason is that a click turns the flag off and a main-looper post turns it back on. Robolectric drops posts still pending when a test ends, so the flag can leak as off into the next test. OtherPagesTest clicks too, but its resetAds setup does nothing about this. That makes it exposed to the same order-dependent failure.

I don't want a second copy of the reflection block, so I'm moving it into TestUtil as a static enableClicks() that throws Exception and carries the explanatory comment. MineTest's setup will just call it. OtherPagesTest's resetAds will call it first and gain a throws Exception clause. Other suites that click through ButterKnife probably need the same call, which still needs a look. A useful check is to run a clicking test directly after one that ends on a click, and confirm the second test's clicks still register.